The shared holder for the listing-form state that the year, trim, model and brand pickers write into goes by a name, ItemStateHolder, that says nothing about what it holds. Comments in the dealership screen already call this object a form state, so the type name and the docs disagree. Please give the type a name that matches its role, with no change in behaviour.

Today YearPickerContent keeps the holder in its onSelect field, typed ItemStateHolder. When the picker composes a year row, it reads that field into a local and builds the click handler, YearSelectHandler, from the year, the holders, the listing and the calendar. TrimContent, ModelClickHandler and SearchResultClick take the same holder. SectionContentLambda and DealershipScreenContent2 keep it in an untyped Object field and cast it back when they use it. The doc comment on the DealershipScreenContent2 constructor already says navigator is a FormState, and that matches how the code uses it. I think renaming the type to FormState is cleaner than rewording the comments to fit a vague name, because the name should state the role.

This is a pure rename, so every field, constructor parameter, local variable and cast that names the old type has to move together. The casts matter most. In SectionContentLambda's two invoke overloads and in the default branch of DealershipScreenContent2, the holder sits in an Object field, so a missed cast would only surface where the object is cast back, not where it is stored. I also need to fix the comments that still say ItemStateHolder. Other call sites in the project probably build these classes too, and they still need checking. A test should confirm that picking a year, trim, model or brand still updates the form exactly as before.